On the scenic spot introduction screen, the image carousel misbehaves when a spot has many pictures or reaches its last picture. The header has only five indicator dots, and auto-scrolling keeps advancing past the end. The carousel should show at most five pictures and wrap back to the first one.

Right now imageResIDs comes straight from splitting imgUrl on "|". Nothing caps its length, but the header layout only has five dots. So a spot with more than five pictures gives more pages than indicators, and the dot handling probably indexes past what exists. The scheduled task's run() also increments currentIndex without bound and then signals the handler. Once it passes the last page, the index no longer matches any image, so the carousel stalls or breaks rather than looping.

I'll cap the array at five entries with Arrays.copyOf right after the split. That keeps the images and dots lists no longer than the fixed indicators. I'm not adding dots dynamically because the layout has a fixed five. In run() I'll wrap the index with a modulo on images.size(). If imgUrl yields an empty list, the modulo would divide by zero, so I still need to check whether the timer can start in that case. A test should cover six or more URLs giving five pages, and auto-scroll returning from the last page to index 0.